When the database layer fails during the contribution-calculation check for M200/M600, the validator prints a stack trace and carries on. A failed search returns nothing, and the loop over it then crashes with a null pointer error. A failed parent lookup is quietly treated as "parent exists", and a failed lookup while building an inconsistency produces one with no parent. Persistence failures should instead stop validation with a proper validation error. Separately, generating missing records closes the result iterator too early, so not every returned record gets its child inserted.

Today `validarRegistro` declares no exceptions. Every helper it calls catches `ExcecaoAcessoPersistencia` locally and only prints the stack trace. `executarPesquisa` returns null on failure, and the for-each over `registros` then throws a NullPointerException, so the real cause is buried under an unrelated crash. `existeM200M600` starts its flag at true and leaves it there when the DAO throws, so a broken connection looks like an existing M200/M600 and validation goes ahead. `getInconsistencia` hands a null parent to `FabricaInconsistencia` when `selecionarRegistro` fails. The call to `registros.fechar()` has its own try that swallows errors as well. The result is output that looks complete but is wrong or partial, with no signal back to the caller.

My fix is to stop swallowing persistence errors in the helpers. `executarPesquisa`, `existeM200M600` and `getInconsistencia` will declare `throws ExcecaoAcessoPersistencia`. `validarRegistro` then wraps its whole body, including the early return and the `fechar` call, in a single try. That try translates the error once into `ExcecaoValidacao`, which `validarRegistro` now declares. Catching at each call site would also work, but I would need to repeat the same translation several times. Leaving the helpers' catches in place while also rethrowing would be redundant. One catch at the boundary keeps the helpers simple and gives callers a validation-level exception with the original cause attached. The extra import for `ExcecaoValidacao` comes with it.

I am deliberately keeping `ExcecaoRegistroCorrompido` handling as it is in `existeM200M600` and `getInconsistencia`. A corrupted record still counts as an existing parent, and a corrupted parent still yields a null parent. That is a data condition rather than an infrastructure failure. The Javadoc on both methods currently says persistence errors are treated like corruption, so I will change it to mention corruption only.

In the generation method, `registros.fechar()` currently sits inside the inner block. That block is probably the loop over the returned records, so the iterator is closed after the first pass. Any further records are then either skipped or read from a closed iterator. I will move the call to just after that loop, so the whole result set is consumed and the iterator is closed once per query.

Since no other file changes, I still need to check that `IValidadorAoTerminarLeituraDeTodosRegistros` already allows `validarRegistro` to throw `ExcecaoValidacao`. If it does not, the override will not compile. I also need to confirm that the code invoking these validators already handles `ExcecaoValidacao`. `executarPesquisa` and `getInconsistencia` are public, so any other caller now has to deal with the checked exception. I need to look for such callers.

Tests should cover several cases. A DAO that throws from `executarPesquisa` must make `validarRegistro` throw `ExcecaoValidacao` with the persistence exception as its cause, not a NullPointerException. A failure in the parent-existence lookup must also propagate, rather than letting validation continue. A failure in `selecionarRegistro` inside `getInconsistencia` must propagate too. When the parent is corrupted, the validator should still run and report inconsistencies against a null parent. When the parent table is empty, the result should be an empty list. For each returned row, the message details should read "COD_CONT = …, ALIQ_PIS = 1.65, ALIQ_PIS_QUANT = …" with commas turned into dots. For generation, a query returning several records must insert a generated record for every one of them, not only the first.